The photo picker no longer builds now that the image loading and caching classes live in one shared package and the gallery item wrapper holds general media items rather than pictures only. The picker should compile again and behave as before: thumbnails still load, selections survive a reload of the list, and the select listener is told once per real change.

PhotoSelectFragment still imports ImageOptions and ThumbnailLoader from com.rd.imagecache, and those classes now live in com.rd.image, so the imports have to follow. The wrapper the fragment uses now carries a general media item under itemKey and item, the same fields VideoSelectFragment now uses. selectedItems is probably keyed to GalleryImage, so handing it the wrapper's item no longer type-checks.

I can see two fixes. I could widen selectedItems to hold any media, but the activity and listener probably expect pictures, so I keep the map as it is. When the list is rebuilt, the loop already has the GalleryImage in its local item, so I store that directly instead of going back through the wrapper. In the click handler only the wrapper is at hand, so I cast its item to GalleryImage. That cast is only sound while this fragment wraps nothing but pictures, and that still needs a check. A test should show that a picture selected before a reload is still selected and still in the map afterwards. It should also show that tapping an already-selected item does not call onSelect a second time.